The second sleep alarm setup screen does not line up with its layout binding. Its option tiles (alarm sound, light wake-up, bedtime reminder) are looked up under names the sleep alarm binding does not provide. The staggered slide-in of the picker and options grid calls the fade animation helper in a way that does not resolve either. The screen should build, and each tile should open its own screen: the sound preferences, the wake preferences and the bedtime reminder editor. The picker and options should still slide in at 160 ms and 400 ms. The nap setup screen shares the same animation call.

Today `onActivityCreated` reads `fragmentBinding.alarmOption`, `fragmentBinding.wakeOption` and `fragmentBinding.reminderOption` and attaches a click listener to each root. The first pushes `ListSceneEntryPreference.SceneEntryFragment` with a preference resource argument. The wake option passes `R.xml.preferences_sleep_wake`. The reminder reads the view model at click time so the editor starts from the current bedtime. The sleep binding class has four `AlarmOptionBinding` fields, and none of them carry those names. Their current names, `toggleView`, `repeatView`, `soundView` and `vibrateView`, also say nothing about what each tile is. So the fragment and the binding disagree, and the binding's own names are no help in working out which tile is which.

I want descriptive names that say what each tile is for, and I will apply them on both sides. In the binding, the constructor parameters keep their order. The first becomes `alarmSoundOption`, the second `bedtimeReminderOption`, the third `lightWakeUpOption` and the fourth `wakeTaskOption`. Each stays registered through `setContainedBinding`. The fragment then reads `alarmSoundOption` for the sound screen, `lightWakeUpOption` for the wake preferences and `bedtimeReminderOption` for the reminder editor. An alternative is to keep the old field names and just point the fragment at them. I reject that because it fixes the lookup but leaves the tiles anonymous, and a tile could easily be wired to the wrong screen.

The listener that pushes `WakeTasksFragment` belongs to the fourth tile. I still need to check which binding field it reads and make sure it uses `wakeTaskOption`. I also need to confirm that the layout XML ids match the new field names, because the binding fields probably come from those ids.

For the animations, `FadeAnimations.Factory.createSlideIn` does not resolve. The helper is probably a singleton object, so from Java the call goes through `INSTANCE`. The 160 ms and 400 ms durations and the register arguments stay as they are. `NapAlarmSetupFragment` makes the same call and needs the same fix.

A test should tap each of the tiles and assert which screen is pushed. Sound should open the scene entry preference, wake should open the wake preferences resource, the wake task tile should open `WakeTasksFragment`, and the reminder should open the editor seeded with the current bedtime. It should also check that `alarmPicker` and `sleepOptions` are registered with slide-ins of 160 ms and 400 ms.